Opening a challenge from different screens goes through two separate helpers: an extension on the challenge model and a function in the challenge list presenter that takes the challenge as an argument. Every entry point should share one helper, so the same challenge always opens the same screen.

In this activity, a non-null challenge calls `openDetailsScreenIntentWrapper()` from the challenges extensions package. The resulting intent is started for result under `CHALLENGE_REQUEST_CODE`, and a null challenge opens nothing. The challenge list presenter builds its wrapper differently, through `intentWrapperForChallenge(challenge)`. Two helpers for the same job can drift apart. I still need to check whether the presenter's version routes some challenge types somewhere other than the details screen. If it does, the "details screen" name on the extension is probably too narrow.

I plan to keep a single extension on `Challenge` under the presenter's name and drop the old one, instead of keeping both names. That means this activity's import and call site change. So do those in DynamicChallengePreviewActivity, RunningGroupsLeaderboardActivity, both PRHolderFragment variants and PersonalRecordListFragment. The presenter then calls it as an extension. The null guard and the request code here stay as they are. A test should check two things. First, a given challenge yields the same wrapper whether it is opened from the list or from here. Second, the result still returns under `CHALLENGE_REQUEST_CODE`.